The account wizard's shared error handling and session access are written against classes that do not fit the app's current API and account layers: an API factory and its exception, a session manager singleton, and an error message helper, all under short, unclear package names. The account pages should build against the app's real account manager and API error types. Error display must stay the same: field errors for validation failures, a server message or a generic request-failed message in a single dialog otherwise, and nothing when an API failure carries no error body.

BaseAccountWizardPage gives every account page a shared session object, accountApi, taken from SessionManager.getInstance(). Its error handler checks whether a failure is an ApiFactory.ApiException and, if it is, pulls an ApiError out of it. When that ApiError is null, nothing is shown. Validation errors go to the fields and leave errorText null. Any other throwable gets ErrorMessageUtils.getDefaultMessage(wizardActivity), and at most one dialog is shown. The problem is that the referenced types live under packages with unclear names (g, o, t, models.error) and do not match the app's API layer, which has ApiManager with an ApiErrorException, BlinkAccountManager, and ApiError with ValidationErrors nested inside it.

I mean to keep the logic as it is and repoint it. accountApi becomes BlinkAccountManager.get(), so it stays a shared singleton. The instanceof check and cast move to ApiManager.ApiErrorException, and the accessor becomes getError(). For the fallback text I read R.string.generic_request_error straight from wizardActivity instead of adding a helper class for one line. I still need to check that this string exists and is worded like the old default. The sibling pages (ProfileNamePage, ProfilePhoneZipPage, ProfileGenderDobPage) need the same import moves for AccountValidationError, plus their own related fixes.

The edge cases to keep are an ApiErrorException whose getError() returns null, which must show no dialog and no field errors, and an exception that carries only validation errors, which must mark fields without a dialog. Tests should cover three cases. A null-error ApiErrorException shows nothing. An exception with validation errors sets field errors and no dialog. A plain IOException shows exactly one dialog with the generic request error text.